The lambda class in app.apply that renders a profile menu item, a step summary row or a detail row still refers to the icon and the composer through opaque internal type names. Those names say nothing about what the values are, and they no longer line up with the neighbouring lambdas, which now use the real Compose types. The icon should be typed as a Compose ImageVector and every composer as the Compose runtime Composer. Behaviour stays the same, so the code reads clearly and stays consistent across the module.

TripleActionContent is a Function2 whose invoke switches on kind. Its public constructor always sets kind 2, and invoke handles that in the default branch: it casts iconOrDetail to the icon type and colorsOrAction to Function0, then calls ProfileUiKt.MenuItem. Cases 1 and 0 cast iconOrDetail to String and colorsOrAction to IxleliaColorScheme. They call AppComposables.StepSummaryRow and AppComposables.DetailRow. All three branches cast the first argument to the composer type k0.p_2, and the icon type is j1.e_2. Neither name tells a reader anything, and related classes such as BranchLambda and ChipLambda are moving to ImageVector and androidx.compose.runtime.Composer.

I'll change the constructor's icon parameter to ImageVector and the icon cast in the default branch to match. The composer cast becomes Composer in all three branches. The fields stay Object-typed because they are shared across kinds, so only the casts and the parameter change. I'll leave the flag computation through k0.d_2.U alone here. ChipLambda switched its flag helper to RecomposeScopeImplKt.updateChangedFlags, but this file only needs the type names fixed, and the constants 49 and 439 must stay exactly as they are.

The constructor signature changes, so every caller that builds TripleActionContent has to pass an ImageVector. The signatures of MenuItem, StepSummaryRow and DetailRow probably have to accept ImageVector and Composer too, and I still need to check them. A compile of the module is the main check. Beyond that, a test should show that each kind still calls the right composable with the same arguments and the same flag values.